There is no check today that ManageIU still insists on the -r discriminant when -rerun all is given. A create with -rerun all but no -r should be refused with exit code 3 and a message that '-r' is required. Pinning this down keeps a rerun from quietly going ahead without its discriminant.

The only code that changes is a new test in BackupTest, so I am not changing ManageIU, only pinning its behaviour. The neighbouring tests use run, which gives back a list holding the exit status first and the output second. One of them, for example, checks that an unknown operation such as apply_updates is reported. I will call ManageIU with -o create, -rerun all and -p pointing at x.xml under dir, leaving out -r.

The test asserts that the first element is "3" and that the output contains "tag '-r' is required". It passes the output as the failure message so a wrong result shows what was actually printed. I probably cannot assume that -rerun all relaxes the required-tag checks, and that is exactly the risk the test guards against. I still need to confirm that ManageIU really answers with exit code 3 and that exact wording in the current code. If it does not, the test fails and the behaviour needs a closer look rather than a change to the assertion.